Several screens need settings from the app's remote config: the app-wide APP_CONFIG values, the version info in VERSION_CONFIG, the limited-time deal in LIMITED_DEAL_CONFIG, the list of services, the onboarding plan, and the flags that turn the watermark and ads on. The config provider does not expose any of these. Each setting should be readable from the provider, from both Kotlin and Java, and should fall back sensibly when a value is missing or unreadable. Without that fallback, a bad or absent config value could break the editor, paywall or onboarding instead of leaving them on their defaults.

Right now AppConfigProvider only holds the FirebaseRemoteConfig values by key and a shared Gson for reading JSON values. Nothing turns those raw values into typed settings. The editor view model, the new text-detection work and probably the paywall and onboarding code need those settings. AppRemoteConfig has a textDetection field that carries an enable switch and an accuracy. I want one typed accessor per setting on the provider, marked @JvmStatic so Java callers can use them without going through INSTANCE.

For the JSON settings I use the readConfig extension on the target class with the config key. It probably returns null when the key is empty or the JSON does not parse. The fallback depends on what each caller can live with. APP_CONFIG falls back to a default AppRemoteConfig, which is all nulls, so callers never null-check the whole object. LIMITED_DEAL_CONFIG falls back to a default LimitedDealConfig, meant to be a disabled deal; I still need to check that its defaults really mean disabled. VERSION_CONFIG and ONBOARDING_PLAN_CONFIG stay nullable, because "not fetched yet" is a real state their callers should handle. The two flags, IS_WATERMARK_AVAILABLE and IS_ADS_ENABLED, read straight through getBoolean, so they come out false when absent unless in-app defaults say otherwise. The watermark flag is a separate key from AppRemoteConfig.enableWaterMark, and I need to check which one callers are meant to use. The services list goes through ConfigProvider(3), whose purpose is unclear. It probably picks the SERVICES_CONFIG_V2 reader with the built-in list as fallback. Its untyped result needs an unchecked cast, so I suppress that warning.

Tests should cover these cases: a missing or malformed APP_CONFIG gives an all-null AppRemoteConfig, and a missing limited deal gives a disabled one. Version and onboarding give null when absent and parse a valid payload. Both flags are false when unset. The services accessor returns a list of ServiceItem and not some other type.